The board content composable, along with several of the screens and tasks around it, still refers to placeholder types and constants whose meaning is unclear. These include a colour holder typed as ListState even though it is really the board's model, alignment and node-factory values reached through opaque constants like Tag.l, LayoutNode.Z and vs0.d, and a fallback position built as a type other than the Pair the map holds. The board layer should use the real Compose and board types consistently, so that it reads clearly and type-checks across the files that pass the board model around.

Right now BlockContent holds its `colors` field and takes its constructor argument as ListState. The callers I know of, ComposeScreenLambda, SwitchTask and SessionScreen, also type the same object as ListState. It is actually the board model, the thing BoardScreenKt.placeDroppedItem and duplicateTokens operate on. The name is misleading, and it keeps the code tied to a type that probably does not describe what is passed. I want it typed as BoardModel everywhere it flows. That includes the BlockContent field and constructor parameter, the SwitchTask constructors and casts, the SessionScreen `palette` and `shape` fields, and the ComposeScreenLambda parameter and local cast.

Inside the composable body, the layout code goes through constants that are unclear. Tag.l feeds both the wrap-content modifier and BoxLayouts.c as the box alignment. Given how it is used, it should be the top-start alignment, so I am using Alignment.Companion.getTopStart() directly and importing Alignment. The node emission calls vs0.d.getClass() and then createNode(LayoutNode.Z). That should go through ComposeUiNode.Companion and its getConstructor(), which matches the other setters already read from ComposeUiNode.Companion in the same block. ComposeScreenLambda needs the same treatment: its node factory becomes ComposeUiNode.Companion.getConstructor(), `alignStart` becomes Alignment.Companion.getStart(), and the modifier local becomes Modifier.

There is also a call to StoryUi.M(composer, Tag.M), placed between setting the composite key hash and setting the modifier. ComposeScreenLambda has a matching `d42.M` local named setKeyHash. I cannot tie either to a real Compose node setter; the key hash is already applied through getSetCompositeKeyHash. So I am dropping the extra step rather than guessing a mapping for it. I still need to check that StoryUi.M has no side effect the box relies on. The other remaining uses of d42.M in ComposeScreenLambda also need a look.

In the children loop, `selectionState` holds a map from element id to Pair. The fallback, when no entry exists, currently constructs an ActionParam from the element's x and y and assigns it to a Pair-typed local. That is a type mismatch. The fallback should be a Pair of boardElement.x and boardElement.y, so the default is the element's own position and downstream code reading it as Pair gets the right shape.

I am deliberately not renaming the parameter `listState` in the constructors, even though its type changes. Renaming would ripple through assignments and the SwitchTask comments without any functional benefit. I am updating the comments that mention the type, though, so they say BoardModel. The inner layout still sizes to boardScene.width and height narrowed to float, and the title/labels branching stays as it is.

Other files that construct BlockContent or SwitchTask, or read these fields, must switch to BoardModel or they will not compile. A test should check that an element with no selection entry is placed at its own x and y. It should also check that the board box content aligns top-start and that the emitted node renders with the given modifier and measure policy.